When a villager far from any planned region tries to offer its explorer-map trade, the target lookup fails on a missing container instead of yielding nothing. The trade should quietly offer nothing in that case, the way the entity lookup already behaves, so trading doesn't break at remote coordinates.

Right now findClosestTarget in EntityTarget takes the container from cubeCache.getAgents(aimSeedPoint) and calls query on it right away. Its own comment says it has no null check, unlike findClosestEntity. When the seed point lies where no container covers it, the call fails on a null reference, and it probably surfaces through the map trade's offer generation. The fix is to return null when the container is missing, matching findClosestEntity, and to update the comment. I'd rather do that than have callers guard the cache themselves. Callers already handle a null target from the sibling method, though the map trade's handling of a null target still needs a look.

In TradesTest I'll place a villager at a very distant position, about a million blocks out on x and z. Then I'll take the first level-2 trade of the same profession the existing map-trade test uses and assert that getOffer returns null with a fixed RandomSource seed. That pins down the "offers nothing" outcome, not just the absence of a crash.